When an old form is reopened and no school level was saved, the school level multi-select shows no choices at all, so the user cannot pick a level. It should offer every school level, the same way the other multi-spinners behave when their stored value is empty.

In OldMainActivity, when the first school detail record is loaded, a non-empty getSchool_level() goes through setMultiSpinnerValue. If the value is null or empty, schoolLevelSpinner gets setItems with a new empty ArrayList. The old comment says this departs from the other multi-spinners, which reset from their resource arrays. The result is a spinner with nothing to choose from, and a form that never had a level saved cannot get one now.

The fix is to do what the other multi-spinners do and reset from R.array.array_school_level, so it gets the full resource array in the empty case. The misleading comment goes with it. The non-empty branch through setMultiSpinnerValue is not touched. In OldFormTest, the reopened-form case with no saved level should assert that reopened.schoolLevelSpinner.items equals the array_school_level string array, using assertArrayEquals. That makes an empty item list fail the test.